The shared activity base class is misspelled as BaseAcitivity, and every screen imports it and names it in its @AndroidEntryPoint annotation under that name. Correct the spelling to BaseActivity throughout the app, so the name reads properly and the screens still build and inject.

TaskActivity imports com.melvonor.xingqiu.common.ui.activity.BaseAcitivity and passes BaseAcitivity.class to @AndroidEntryPoint. Hilt generates Hilt_TaskActivity from that annotation, and that generated class is what TaskActivity extends. The same misspelled reference appears in WithdrawalActivity, TaskListActivity, SetUpActivity, CreateImgActivity and the other activities. I am fixing the spelling, not changing behaviour, so each activity needs only two edits: the import and the annotation argument. The extends Hilt_X clauses can stay as they are.

The base class itself has to be renamed in the same change, and any other references to it must follow: Kotlin users, XML, proguard rules, and any reflection by name. Those still need a search. Leaving a deprecated alias under the old name would keep the typo alive, so I will not add one. A clean full build that completes Hilt generation for every activity is the real check. After it, a project-wide search for "Acitivity" should return nothing.